When a user returns from the app settings page after being sent there for storage permission, the fragment asks for the permission all over again. A permanent denial can then push the user back to settings in a loop. Returning should just report whether the permission is now granted or denied.

Right now `onActivityResult` handles `storagePermissionRequestCode` by calling `askAndCheckStoragePermission()` again. That repeats the whole request flow. If the user is still denied, probably permanently, the flow likely decides to send them to settings once more. So coming back from settings can turn into a loop instead of a result. On return I only need to know the current grant state. I'll check every entry in `storagePermissionsList` with `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If all are granted I call `onCameraStoragePermissionReceived()`, otherwise `onCameraStoragePermissionDenied()`. This keeps the callbacks the existing comment describes, but nothing prompts again.

A partial grant counts as denied, because the check uses `all`. The sibling base fragments for inbox and the Dagger one share this pattern, so I'll make the same change there with their own lists and hooks. A test should return from settings with the permissions still denied and confirm the denied hook fires with no second prompt or settings launch. It should also confirm that a full grant fires the received hook.